The boss find tab, the job-seeker find tab and the boss part-time tab each carry their own copy of the same list plumbing. That copy covers view binding and unbinding, pull-to-refresh wiring, page counting with the "no more data" stop, opening a row on tap, dropping rows already shown, and asking for the first page together with the adverts in one batch call. They also keep separate copies of the interview banner request. Fixes to one copy drift from the others. I want this shared behaviour in one place, with every tab behaving exactly as it does today.

BFindFragment extends BaseFragment and implements the pull-refresh and auto-loading listeners of SwipeRefreshListView itself. In onCreateView it inflates f_boss_find, binds ButterKnife, looks up lv_find_geeks, registers itself for pull refresh, and installs an item click listener. That listener opens the geek detail only when the row is a FindBossGeekV2. It keeps its own page, hasNextPage and unbinder. When the list scrolls to its end it shows "no more data" if hasNextPage is false. Otherwise it bumps page and calls boss/search/geek. requestFirstPage assembles a batchMethodFeed by hand: the boss.search.geek.v3 call plus common.ad with dataType=1, sent to URL_BATCH. filterLoaded walks the list and skips any FindBossGeekV2 whose userId is already in loadedRecords. It keeps every other row, so adverts survive. There is also a nested HomeBannerRequest for home/banner. GFindFragentNew and BPartJobFragment repeat nearly all of this line for line.

The need is plain duplication. I want one abstract base fragment in the main fragment package that owns this plumbing. The base holds listView, page, hasNextPage and the unbinder, and implements both listener interfaces. It offers inflateList to inflate, bind, find the list and hook up pull refresh. It offers openOnTap, which takes a row type and an opener, and requestWithAds, which builds the batch feed from a search call and an ad data type. The next-page step also lives in the base: check hasNextPage, show no more data or increment page, then call an abstract requestPage. The banner request probably moves up as well, so this tab no longer declares its own. For the dedupe I give the base a generic helper, dropShown. It takes the list, the seen set, the row class and a key function, so filterLoaded becomes a one-line delegation.

I could have gone with composition, such as a helper object each tab holds. But each tab already is the listener, and its generated callback classes reach into its fields. A shared superclass keeps those access paths intact with the least churn. listView has to be public in the base, since view binders in the subclasses' packages set it. That is a visibility widening from private, and it is deliberate.

There are edge cases to check. openOnTap uses type.isInstance, which matches instanceof, including for a null row, so taps on the header or adverts still do nothing. The feed string from requestWithAds must equal the old one character for character, with dataType 1 for this tab. In onDestroyView the subclass calls super first, which now unbinds and nulls listView before the EventBus unregister runs. Previously the unregister came first. Since unregistering does not touch the list, that looks harmless, but any event arriving mid-teardown now has to cope with a null list.

Beyond this file, GFindFragentNew and BPartJobFragment move onto the base in the same way. Each drops its own listView, paging fields and unbinder, and passes its own layout, list id and ad data type. Any callback class that read listView, page or hasNextPage through the subclass should still compile against the inherited fields, but that needs a look.

A test should pin down several things. The first-page batch URL and params must be unchanged. At the list end, hasNextPage false must give showNoMoreData with no request and no page change. When true, page must increment before requestPage fires. Dedupe must drop a repeated userId while keeping adverts and first-time geeks in order. A tap on a non-geek row must open nothing. After onDestroyView, listView must be null and the binder unbound.